This class is hard to follow. The Firebase Messaging constructor takes a metadata argument whose type name says nothing about its role, and `awaitTask` carries a branch that never runs. I want clearer names and no dead code, with behaviour unchanged, so the code can be read and maintained with confidence.

`awaitTask` wraps `Tasks.await(task, 30L, TimeUnit.SECONDS)` in a try with an `ExecutionException` catch that unwraps the cause. Just before the await sits an `if (false)` that throws `ExecutionException`, with a comment saying it exists only so the compiler accepts that catch. `Tasks.await` with a timeout should itself declare `ExecutionException`, so the catch ought to compile without the fake throw. I still need to confirm that against the library signature before relying on it. Since the branch can never execute, removing it cannot change runtime behaviour. The timeout and the cause unwrapping stay exactly as they are.

The constructor that sets `kind = 6` and stores the metadata in `primary` is declared with the unclear type `fu`. I'm giving that type a descriptive name, `MessagingMetadata`, rather than adding comments around the old one, so every caller reads clearly. The test helper that builds a `TaskWrapper` for topics has to construct the renamed type.

In the same pass, the `n2` listener used for database write replies in `PluginCallDispatcher` becomes `WriteReplyListener`, still with the same arguments. Other references to the old names probably exist elsewhere and need a search.

The existing messaging tests should still compile and pass once the topics helper constructs the renamed type. A test for `awaitTask` should pin down that a failed task still surfaces its underlying cause.